A helper class called ErrorLogger holds many unrelated utilities: read observation, float packing, text style merging, size scaling, ceiling rounding, and several composables. The name misleads anyone who reads call sites. The helpers should live under a name that describes what they actually are, and every caller should be updated to match.

In RenderTask, both branches of the kind switch build an action, either ControllerAction or ControllerAltAction, and pass it to ErrorLogger.observeReads. This happens in two places. Nothing here logs errors, so the ErrorLogger name is wrong. The same class is also called for packFloats, hasAndroidAttribute, mergeTextStyle, ceilToInt, scaleSize and composables like BoxContainer and ToggleRow. I am moving all of these under MergedHelpers, a neutral name for the grab-bag. Splitting them into many small focused classes would be cleaner. It would also touch far more code for no change in behaviour, so I am only renaming the owner and keeping every signature as it is.

Here I only repoint the four observeReads calls. The arguments and the switch logic stay the same. Other callers need the same edit: MagnifierNode, NanConstants, the text and layout classes, the compose lambdas, and doc comments that mention ErrorLogger.ToggleRow or ErrorLogger.content. I still need to search for any leftover references, including reflection or keep rules. A build that compiles cleanly is the main check. Existing tests around observeReads and UNSET_OFFSET should pass unchanged.